On the post detail screen, pulling to load more replies goes wrong in several ways. If the server returns no list or an empty first page, the screen crashes. If a load-more request fails, that page is skipped on the next attempt. The loading indicator also does not show properly when a load starts. Loading should survive empty responses, retry the failed page, and show its loading state.

Today the success branch takes responseResult.objectList as is. On the first page it calls getdataView with list_temps.get(0) and copies elements from 1 onward into listCommu. A null objectList throws, and so does an empty one, which is probably what happens when the post has no data. My fix is to treat a null list as empty and pass null to getdataView when nothing comes back. That keeps the existing header rather than blanking it, which assumes getdataView tolerates null. I still need to check that. The reply loop already starts at 1, so with an empty list it does nothing.

onBGARefreshLayoutBeginLoadingMore increments index before the request. When the request returns an error code, only a toast appears, so the next try asks for the following page. I'll decrement index in the error branch, guarded by index > 0 so a failed first page stays at 0. The callback also always returns false, even after it starts a request. It should return true in that case so the layout enters its loading state. The same changes are needed in the sibling invitation and search screens. Tests should check that a null or empty first page does not crash, that a failed load-more re-requests the same page, and that the callback returns true only when it starts a request.